Many methods on the main screen and its callback interface have names that say something other than what they do. The "go home" callback opens the point-exchange screen, "set badge" highlights a tab, "reload current" returns to the top screen, "show message" records that the billing notice was seen, and the "cancelable" check actually decides whether a click is accepted. Readers misjudge what tab handlers and fragments trigger. Every such method should be named for what it does, with no change in app behaviour.

Today MainActivity's onClick opens a tab only when isCancelable() returns true, though that method is really a click guard. Tab button 2 calls goHome(), which shows PointExchangeFragment at index 2. openGateway() closes the drawer and opens the My Page web view. setBadge() just calls selectTab(). reloadCurrent() calls showMain(), and onRefresh() calls updateMenu(). showMessage(isShown, billingUpdateDate) saves the billing update date when isShown is TRUE, so the notice is not shown again. The interface's own parameter names (isSucces, msgKey) make that last one even more misleading. The bodies are fine. Only the names are wrong, so I rename and leave each body alone.

I considered renaming only inside MainActivity and keeping the old names as thin wrappers, but that would keep the confusing vocabulary in ActivityCallbacks. It would also leave the other implementers inconsistent. Instead I rename together across the whole chain. That means ActivityCallbacks gets returnToTop, showPointExchange, refreshMenu, highlightTab and markBillingNoticeShown, and WebViewActivity's no-op overrides follow. BaseActivity's isCancelable and isShowing become isClickAcceptable and checkNetwork, which WebViewActivity overrides to return false. AuthenticatedFragment2's notify* helpers get names for the screens they open. Callers such as TopFragment, including its listener.onRefresh call and its banner click guard, must move to the new names. Other implementers or callers of these interfaces probably exist and still need a look so nothing still overrides an old name without @Override catching it.

Because the point is no behaviour change, a test should pin down a few things. Tab 2 still shows the point-exchange screen at index 2, and tab clicks are ignored when the click guard returns false. The billing update date is stored only for Boolean.TRUE, not for null or FALSE. The My Page action still closes the drawer before opening the web view.